Several screens build their song or album lists with bare numeric literals for framework constants. Examples are an orientation of 1 in the LinearLayoutManager setup, and visibility values of 0 and 8. Readers have to remember or look up what these numbers mean. I want the code to state its intent by name, with behaviour left exactly as it is.

In SearchActivity the recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The number 1 is LinearLayoutManager.VERTICAL, so the list scrolls top to bottom. Nothing is broken here. The literal is just opaque. AllSongFragment has the same call. AlbumFragment repeats it and also passes 0 and 8 to setVisibility, with comments explaining that 8 means GONE. Using the named constants (LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE) makes those comments unnecessary, so I drop the ones that only decode numbers.

The constants have the same values as the literals, so layout direction and visibility behaviour stay the same. No test changes. I could check that the search list still renders vertically and that the album progress bar and "No Album" text still toggle as before. I'll probably also sweep the remaining screens for other raw orientation or visibility numbers.